In the clients test, the coupon-creation scenario checks that tapping "gotIt" after a successful coupon lands on the home screen. That check is weak and can mislead about what actually happened. The test should instead confirm that the coupon creation screen itself closes once the confirmation is acknowledged.

Right now `createsACouponForTheClientAndShowsTheServersRefusal` opens the coupon screen through `Pick.action(app, 0).activity(CreateClientCouponActivity.class)` and throws the result away. After "gotIt" it asserts that `app.activity()` is a `HomeActivity`. That only says what is on top afterwards. It does not prove the coupon screen finished. If some dialog or extra activity sits in between, or the driver resolves the current activity differently, the assertion can pass or fail for reasons unrelated to the coupon flow. The same kind of fragile post-dialog navigation shows up in the time-slot tests, which are being tightened too.

I'll keep the activity returned by `Pick.action(...).activity(...)` as `screen` and assert `screen.isDestroyed()` after clicking "gotIt". That checks the behaviour that matters, which is that the coupon screen finished. The second half of the test is unchanged. It starts `CreateClientCouponActivity.newIntent(app.app, 501)` fresh, so it doesn't depend on the home screen being on top.